The comment detail screen's view model no longer builds, because the members it calls on the event API, the comment models, the pagination helper, the content repository and the comment copy have been renamed or reshaped elsewhere. The screen has to keep working exactly as before: loading an event-hosted comment's host, paging through replies, posting a reply to an event, and showing a new reply locally with its region. It should simply line up with the current names.

Right now the view model fetches an event host through getEvent on EventApi and turns the result into a Vote or Topic via a factory object's fromDetailItem, chosen by activityType, where "voting" and "topic" map to those types and anything else yields null. It pages replies with loadNextPage, posts replies to an Event host through ContentRepository.postEventComment, and builds the local copy of a new reply with a displayContent named argument fed from it.region. These members have probably been renamed in the other classes, to getActivity, a fromDetailItem on the companion itself, loadMore, postArticle, and a copy parameter called region. The neighbouring fragment and view holder are being moved to renamed members in the same way, such as article.id and binding.

I keep every call site's behaviour and only follow the new names. The when on activityType, the null fallback, the guard that starts a page load only when no request is live or the last one is disposed, and the local prepend of the new reply all stay as they are. I do not add wrappers or aliases, because that would keep two names alive. I still need to confirm that postArticle takes the same hostId, content and replyToId order for Event hosts. A test should check that an Event-hosted comment still resolves to a Vote or Topic, that paging still appends the secondary list, and that a posted reply keeps its region.